The image box component's API is being renamed across the app, covering its image-setting methods, its click callback and the image-picker accessor. The secret survey area still calls the old image-setting methods and will fail to compile. It needs to keep showing one or two images exactly as it does today.

In SecretSurveyArea, a posted runnable builds an ImageBox sized to picArea.getMeasuredWidth() and fills it. When there are two images it calls setImages(images.get(0), images.get(1)). When there is one, it calls the three-argument setImages(images.get(0), images.get(0), false), passing the same image in both slots. The ImageBox API is changing in the same sweep. Elsewhere the listener method becomes onImageClick and getImagePicker becomes getCaptureImageHelper. I want this caller to match, not keep the old names alive as wrappers.

The two-argument call maps to addImagePair. The three-argument form with the boolean maps to addImageCard. I keep the arguments exactly as they are, including the duplicated single image and the false flag, so what gets displayed does not change. I still need to check that the new methods treat these arguments the same way the old ones did. The main test is a build. Beyond that, a survey with one image and a survey with two should each render as before.